The collection list repository should hand callers the catalogue model: pages of collections and single collections with their items as catalogue elements. Today it passes storage-level entities through instead. The remote page is assembled by hand, the single-page fetch returns a converted storage entity, and the local-cache path emits the stored row rather than the collection element. The local and remote paths should emit the same shape, and the mapping should match what the catalogue converter produces elsewhere, so that screens paging through collections get consistent data.

Right now the remote branch builds a `CataloguePagination` directly from `items`, `totalSize` and `incomingSize`, which are probably still storage entities. The page fetch returns `toContentCollectionEntity()` of the response element, which is an old-model collection entity, not a `CatalogueCollection`. The `LOCAL` branch returns `observeCollection(collectionId)` as it is, so it emits whole rows, while the remote branch works with elements. The cause is that the repository never goes through the domain conversion step. `CatalogueEntityDomainConverter` already knows how to turn a `CataloguePaginationEntity` into the new pagination through `convertCollection`, and how to turn element entities into `CatalogueElement`s through `createElements`.

I'll inject the converter into the constructor rather than re-implement the mapping inline. Inline mapping is what the current hand-built pagination already does wrong, and a second copy would drift from the converter. For the remote page, I wrap the three values in a `CataloguePaginationEntity` and let `convertCollection` produce the result. For the single fetch, the converter needs a per-collection method. It builds the `CollectionElement` header from id, title, type, alias and cover, converts the items through `createElements`, and carries `totalSize`. The local flow maps each row to `it?.element`, so a missing row gives null rather than failing. The fetch path keeps its `error("element can't be null")`. The caching calls stay as they are.

The toothpick factory must pass the converter as a third argument, and the converter has to be resolvable in that scope. That still needs checking. A test should pin down several things. A fetched page keeps the header fields and `totalSize`. Items that `createElements` cannot convert are dropped, because it uses `mapNotNull`. Remote pages keep `totalSize` and `incomingSize`, with missing values coming through as zero. The local path emits the element, or null when there is no row.